On the order refund cancel screen, the refund amount field shows the full order total even when the order has its own refund total, so partial refunds look wrong. Also, confirming the cancel dialog when no order is loaded should not crash.

The refund amount display in PriradexOrderRefundCancelActivity checks whether orderbo.getRefundTotal() is non-null. Both branches then pass getOrderTotal() to refundAmountText, so the check does nothing and the refund total is never shown. The fix is to use getRefundTotal() in the non-null branch. I keep the fallback to getOrderTotal() when the refund total is null, since that is probably the intended default when no separate refund figure exists.

Separately, the confirm dialog's onClick calls StoreApi2.cancelRefund with bizOrder.getOrder() without checking bizOrder. If the dialog is confirmed before bizOrder is set, that throws a NullPointerException. Returning early when bizOrder is null is the least intrusive guard. I'd still look at whether getOrder() itself can return null. A test should check that a refund total differing from the order total is what appears, that a null refund total falls back to the order total, and that confirming with a null bizOrder makes no API call.